The click handlers in the settings screen each give their view parameter a different throwaway name (v1, v2, v3, v12, v13, v14). The cache-size helper sums two values named a and a1. These names say nothing, and the numbered lambda parameters look enough like the fragment's root view v that a reader can mix them up. The wanted outcome is the same behaviour with readable names: lambda parameters that plainly refer to the clicked view, and cache-size locals that say which cache directory each value measures. Other screens are getting the same naming cleanup.

Today the settings fragment wires up rateapp, backsetting, feedback, clearcache, shareapp and privacypolicy with lambdas. Their parameters are named v12, v1, v13, v14, v3 and v2. None of the bodies visible here use that parameter. The root layout is held in v, so the numbered names add noise and invite confusion with it. In initializeCache, a holds the size of getActivity().getCacheDir() and a1 holds the size of getExternalCacheDir(). A reader has to look at the right-hand side to learn which is which.

I'll name every click parameter view. Each lambda is its own scope, so reusing one name across all of them is fine. It also no longer clashes visually with the outer v, which stays as the root the listeners are attached to. I considered leaving the parameters as they are, since they go unused, but a uniform name makes the intent obvious. For the cache, internalSize and externalSize describe exactly what getDirSize measures. total stays the sum of the two and is still passed through readableFileSize into cachesize.

This is a pure rename, so behaviour must not change. I'll keep the existing comments. The one above clearcache notes that only the internal cache is deleted while the displayed size still includes the external cache. The new local names make that mismatch easier to see, but fixing it is not part of this work. Other listeners in the file fall in ranges I'm not editing, so their parameter names probably still need a look for consistency.

The same cleanup applies elsewhere. In LanguageActivity, prfs becomes prefs and the literal 0 becomes MODE_PRIVATE. In FeedbackActivity, isFatching becomes isFetching and the disc parameter becomes description. In the onboarding activity, the i parameter of updateButtonVisibility becomes position. No test should need new assertions. It is enough that the project compiles and that tapping each settings entry and clearing the cache still behave as before.